ComposableCallAdapter stores and accepts its content as a project-local ComposableLambda3 type, while the surrounding composables now pass the Compose runtime's own ComposableLambda. The adapter should take and re-invoke the runtime lambda type directly, so callers and recomposition line up without any mismatch.

Today ComposableCallAdapter is a Function2 that holds a `content` field typed as ComposableLambda3, plus captured arguments (`first`, `second`, `flag`, `fifth` and others) and a `changed` int. On recomposition it re-invokes a six-argument composable with those captured values. Neighbouring classes such as ComposeLambda2 are moving their ComposableLambda3 casts and constructor parameters to androidx.compose.runtime.internal.ComposableLambda. Left alone, this adapter would still demand the local type, and callers handing it the runtime lambda would no longer type-check.

I plan to import ComposableLambda and retype both the `content` field and the constructor parameter. The body stays as it is: the constructor still assigns each argument to its field. The parameter name composableLambda3 is now misleading, but renaming it is cosmetic and optional. I still need to check that the invoke path works the same with the runtime lambda, and whether any other construction sites still pass the old type. A test should confirm the adapter forwards the captured arguments and `changed` unchanged when it is recomposed.